The string-format test in ConfigAndStorageTest still lists a case for R.string.haf_connection_subscription_sub_negative, a resource the app no longer uses or ships. The test should stop referencing it so the suite compiles and only checks format strings that actually exist.

The test holds a table of string resource IDs paired with sample format arguments. It probably formats each one to check that placeholders match the arguments. One pair on a line references R.string.haf_connection_subscription_sub_negative with the argument "Mon-Fri". That resource has probably been dropped from the resources in the same round of cleanup. If so, the reference either breaks compilation or keeps testing something the app no longer renders. I still need to confirm it is actually gone.

The narrowest fix is to delete only that entry. Its sibling, haf_connection_subscription_sub with "0664 123", stays on the line, and every other pair is untouched. Swapping in a replacement resource would be guesswork, because nothing indicates which string, if any, took over its role. Afterwards I should check that nothing else in the test refers to the removed ID. The test should still cover the remaining subscription string with its one argument.